The request-signing interceptor no longer builds. It refers to a JSON object type, an app-context holder, a logger call and an API-client accessor under names that do not exist in the project any more. The device-info JSON also adds one numeric field with its arguments in an odd order. Besides that, several header names come from the string decoder and can be empty, and OkHttp rejects a header with no name, so a request could fail outright. I want the interceptor to compile against the real Gson, context, logger and client APIs, and to send requests even when a header name is empty.

Today the interceptor builds a device-info JSON object through a type imported as `g_2`. It fills that object through one-letter methods, `i(...)` for strings and `h(10010903, name)` for the one number. It reads the app version and a "gn id" from `context.AppContext` and logs the timezone through `Logger.info`. On failure it builds its fallback response through `ApiClient.instance`. None of these names line up with what the project now provides. `AppContext` lives in the `app` package as an object with `@JvmStatic` `getAppVersion()` and `getGnId()`. Elsewhere the logger is called as `Logger.logInfo`. The JSON type is plainly Gson's `JsonObject`. So most of this work is pointing each call at the real API.

For the JSON I switch to `com.google.gson.JsonObject` and `addProperty`. The string calls map one-for-one. The numeric call needs care: the old `h` put the number first and the key second, while `addProperty` takes the key first. I swap them so the decoded name stays the key and `10010903` stays the value. This keeps the field numeric in the serialised JSON and does not turn it into a string, which matters if the server compares types. `ApiClient.buildErrorResponse` is probably reached directly on the object now, with no `instance` accessor, but I still need to confirm that against ApiClient before relying on it.

The part that changes behaviour is the headers. Every header name goes through `StringDecoder.decode("", "")`, and the result may be an empty string. OkHttp's `Request.Builder.addHeader` refuses an empty name and throws. That happens inside `intercept`, before `chain.proceed` and outside the try that wraps it. So one empty name would make the whole call fail instead of just going without that header.

I could put an `if` around each of the seven or so `addHeader` calls, but that scatters the same guard across the method and is easy to miss on the next header someone adds. I would rather write one small private extension on `Request.Builder` that returns the builder untouched when the name is empty and calls `addHeader` otherwise. Every existing call site then reads the same and only its name changes. I deliberately check only the name. Values such as the token are already guarded by `TextUtils.isEmpty`, and empty values are legal in OkHttp anyway.

The edge cases are the rest of the header list. The device-info header carries JSON text. The signature header is the uppercased hex built earlier. The gn-id header still uses `gnId!!`, and the new `AppContext.getGnId()` returns the nullable device id, so whether that can be null at this point still needs a look. The signing step itself, `SignUtils`, is untouched. I also need to add the `okhttp3.Request` import for the extension's receiver type, and drop the now-unused `g_2` and `context.AppContext` imports.

A test should pin down three things. First, with a decoder that yields empty names, `intercept` does not throw and still calls `chain.proceed` on the built request. Second, with non-empty names, each header appears once with the expected value and the token header is added only when a token exists. Third, the device-info header's JSON holds `10010903` as a number under its key. A fourth check worth keeping: when `chain.proceed` throws, the interceptor returns the result of `ApiClient.buildErrorResponse` instead of propagating the exception.